The cooldown list item in the card funds-selection screen is hard to read and maintain: locals, casts and imports use short, unclear type names instead of the public Compose and resources types they stand for. It also uses a composite-key accessor and an "empty remembered value" sentinel spelled differently from the standard Composer API. I want this file, like its sibling screens, expressed in the readable public type names and standard Composer calls. The title, subtitle, clickable "cooldown_balance" span and click-handler memoisation must behave exactly as they do now.

Right now the item lambda casts its first argument to a type called `e`, and holds the column measure policy in a `b0`. It keeps the composition-local map in an `a0`, the typography and colour locals in `d5`, text styles in `h3` and string resources in `p0`. The node factory is typed as `LayoutNode$a`. None of these names tell a reader what the value is. The logic is clear: it emits a padded, 8 dp spaced column, picks title and subtitle resources from whether `state` is `State.PrimaryFunds` or `State.BackupFunds`, and renders them with `ic.c` and `HighlightTextKt.HighlightedSpanText`. The subtitle carries a clickable tag. The names hide all of that.

The fix is to give each value its real role. The scope becomes `LazyItemScope`, the policy `MeasurePolicy`, the map `CompositionLocalMap`, and the locals `ProvidableCompositionLocal`. Styles become `TextStyle`, resources `StringResource`, and the node factory a plain `Function0`. The same pass is going through the dashboard range value, the account details content and the content restrictions column. I'll keep this file consistent with those: `getCompoundKeyHash()` instead of `getCompositeKeyHashCode()`, and `Composer.Companion.getEmpty()` instead of `Composer.a.b`. I considered a smaller step that renames only the locals and leaves the imports alone. That would leave the casts and the `h3.b` copy call still pointing at unclear types, so I'll change the imports and the call sites together. `TextStyle.b(...)` keeps the same arguments and the same 16777214 mask. `Function0` is already imported lower down. A repeated single-type import of the same type is legal Java, but I'll keep the list tidy.

Edge cases are mostly about behaviour staying identical. The casts on `obj` and on the `ResourceEntries` values only work if the runtime objects really are `LazyItemScope` and `StringResource`. The memoisation of `ActionLambda` relies on an identity comparison against the empty sentinel. If `getEmpty()` returned a different object than `Composer.a.b`, the handler would be rebuilt on every recomposition instead of only when `onShowCooldownClick` changes. One thing still needs a look: the key hash is still wrapped in `Long.hashCode(...)`. If `getCompoundKeyHash()` returns an int here, widening changes the value for negative hashes. I need to confirm the return type before relying on it.

The failure path stays as it is. Any state other than the two funds states calls `s.a()` and returns null, both before the title and before the subtitle. That comes after the column node has been started, so I'm not touching that ordering in a renaming change. `isPrimary` is still computed once and reused for both choices.

Within this file, the short names remain elsewhere in it: `ic.c`, `z.a`, `r2.j`, `k3.d`, `s0.e`, `i5`, and `androidx.compose.ui.text.style.i.b_5`. Those are out of scope here. The other files in the same pass need the same treatment for consistency. I also need to check that every file still compiles against the same `Composer` surface.

A test should pin down the visible behaviour. PrimaryFunds renders the primary title and subtitle, and BackupFunds renders the backup ones. The subtitle exposes a span tagged "cooldown_balance" whose tap invokes `onShowCooldownClick`. Across recompositions with the same callback, the remembered handler is the same instance. With a new callback, it is replaced.